Every form and screen that handles a service call's result checks for success by comparing the result code against a bare 0. The meaning of that number is nowhere stated. If the success code ever changes, many activities would silently disagree. Success should be defined in one named place that all these screens share.

In the registration activity, the broadcast receiver reads "result_code" and "result_message" from the bundle. If the code equals the literal 0, it saves the name and phone to the session and carries on toward the profile. Many other activities follow the same pattern: login, transfer, top-up, password change, splash, profile, supplier and company forms. Each one hard-codes 0 as its own idea of success. I am replacing the literal with a shared constant, AppConfig.SERVICE_RESULT_CODE_API_SUCCESS, and importing AppConfig from the model_classes package in every one of those activities.

This is only a rename of the meaning, so the constant has to hold 0. That keeps one quirk in place: a bundle missing "result_code" gives 0 from getInt and still counts as success. That is a separate question and not part of this change. The sender side, probably ServiceCaller, should be checked so that it reports success with the same constant. A test should show that a result code of 0 still leads to the success branch and that a nonzero code still shows the message.